The DI factory that hands out the UserSession from StorageModule implements an unclearly named interface and returns a raw Object. Callers cannot treat it as a typed provider of UserSession. It should present itself as a standard Dagger factory for UserSession, so the provider chain stays readable and type-checked.

Today PreferencesFactory implements e.a.b_2, and its get() returns Object. Inside, get() reads module.userSession and passes it to N.a with the message "Cannot return null from a non-@Nullable @Provides method". The factory does not build anything per call; it only returns the session that StorageModule already holds. The other factories in this package are moving to Factory<T>, most with Provider<T> fields. ServiceFactory, for example, will take a Provider<UserSession>. This factory should match them, so that it can plausibly be wired in as that provider without casts.

I'll declare it as Factory<UserSession>, give get() the UserSession return type, and do the null check with Preconditions.checkNotNull, keeping the same message. The constructor, the module field and the rest of the body stay as they are. A test should check that get() returns the exact instance held in module.userSession. It should also check that a null session throws with that message; the exception is probably a NullPointerException.